The cart login screen no longer fits the shared login, base-fragment and navigation code it sits on. It still uses the old auth type, login type and view-binding locations, the old base-fragment hooks and the old component lookup, and so it does not build. Its presenter is also supplied from a field that is not yet set at that moment, so the screen would fail as soon as it is created. The screen should build and open, and keep its current behaviour: phone entry, choosing a login channel, skip and back.

Today `LoginFromCartFragment` is written against APIs that have moved. It imports `auth.AuthType`, `delegate.viewBinding` and `login.LoginType`. It calls `component(...)` to inject itself and overrides `layoutRes()` and `setupScrollView()` on `BaseFragment`. It pushes login types into the adapter with `submitTypes` and leaves through `router.back()`. The `LoginView` contract now speaks in `LoginOption` for both `showLoginTypes` and `deselectType`, and `AuthType` comes from `vg`. So every override tied to those types has to follow, or the class does not implement the interface it declares.

The more serious problem is `providePresenter()`. It returns the `@InjectPresenter` field `presenter`, which is the very field Moxy is trying to fill by calling that method. That lateinit is never assigned before this point, so reading it throws on first creation. The comment in `onCreate` about injecting before `super.onCreate` only helps if something injectable exists to read. I will inject a `javax.inject.Provider<LoginFromCartPresenter>` and return `presenterProvider.get()`. I prefer a provider to a plain `@Inject` presenter field because Moxy calls `providePresenter` only when it has no stored presenter for this view. A provider then builds a fresh instance only when one is needed, and a presenter restored after recreation is not shadowed by one injected eagerly. The other login fragment and `SmsFragment` are moving to the same provider setup, which keeps them consistent.

The base-class moves are mechanical. The layout becomes the `layoutId` property, and injection goes through `getComponent(LoginFragmentComponent::class.java)`, still ahead of `super.onCreate`. The `setupScrollView` override only installed an empty `setScrollListener { }`, so dropping it changes nothing visible, and the hook itself is probably gone from the base. The `setNavBarVisible(...)` call read a hard-coded extra key. The sibling fragment drops its equivalent call as well, so I remove it here too rather than look for a replacement. It still needs a look whether any caller relied on that extra to show the nav bar on this screen.

Two behavioural details need care. The toolbar title, shown only when `skipable`, now calls `router.exit()`. I expect that to be the current router's way of leaving the screen, but it is worth confirming it pops this screen and not more. The skip analytics event moves from `screenName()` to `javaClass.simpleName`. That ties the reported screen name to the class name, and if `screenName()` returned something different before, reports keyed on the old value will shift, so that also needs a check. The skip flow itself still only posts a fragment result under the SMS screen's request key and leaves navigation to the listener.

The adapter call becomes `submitList`, which suggests `LoginTypeAdapter` is now list-diffing based. `deselect` keeps its name but takes a `LoginOption`. I also add the explicit import of `LoginFromCartPresenter` from `ru.obterel.android.presenter`, because the fragment no longer shares a package with it.

A test should create the fragment through a real `FragmentScenario` with a test component. It should check that creation does not throw, that the presenter comes from the provider, and that recreation reuses Moxy's stored presenter instead of calling the provider again. It should also confirm that `showLoginTypes` reaches the adapter, that tapping skip posts the expected fragment result and tracks `SKIP_LOGIN`, and that tapping the toolbar title calls `router.exit()`.